The gameplay result screen no longer fits the APIs the rest of the game now uses. It still reads scene children, the shared game context, the world's key input, the round animator, and its base-class hooks by names the other screens have moved away from. As a result it does not build against them, and its selection and scene-setup overrides would not be the ones the base class calls. It should work again like its sibling screens. That means arrow taps, list taps, gem selection and the phase transitions must behave as before, so the screen stays usable.

GameplayState gets every scene element through sceneStack.getChild and reaches the world through GameBoard.gameState.world. It does this in trySwap, in the phase‑0 touch path, in the selection handler, in onMove and in setup. SceneController, ScoreboardState and EditorScreen now use sceneStack.getValue and GameBoard.context.world. So this class is the holdout, and it needs to follow the same accessors. The indices stay as they are: 4 for the board item list, 5 for the group node, 6 and 7 for the left and right panels, 8 to 14 for slot texts, 15 to 21 for slot items, and the stray reads of 22 and 5.

The base hooks matter most here. handleSelect and setup carry @Override and call super. If ResultScreen now exposes activateItem and buildScene, then keeping the old names either breaks the build or leaves methods the framework never calls. In the second case scene building and gem activation would quietly skip this screen's logic. So I rename both overrides and their super calls together: super.buildScene() first, then super.activateItem() for the phase‑0 fall‑through with a gem type other than 4.

In phase 4, the arrow latches in trySwap used to call setFlag(2, …) and setFlag(1, …) on the world, first with false and then with true. ScoreboardState now sends its arrow releases as a handleKey(n, false) followed by handleKey(n, true) pair. I want the same shape here so the world sees a real key release and then a press. The GameScreen cast stays for handleKey. The overlay lookups in the selection handler and onMove are different: I cast to GameScreen2 there, because getOverlay probably lives on that type. SceneController and EditorScreen already treat context.world as a GameScreen2. I still need to check that the world object really is a GameScreen2 in this screen's lifetime, so the cast doesn't fail at runtime.

The move to phase 1 currently calls animator.dispose(). That happens both on a tap inside the item list but outside the group node, and on selecting gem type 4 in phase 0. The next phase is supposed to animate the round, so tearing the animator down at that moment seems wrong. The call should start the round instead, which means startRound. The phase‑4 branch with gem type 1 is unchanged apart from the context rename: set focus, overlay.setPhase(1, -1), beginFade(true), phase 2.

The pointer handler in the method that decodes packed coordinates calls GameBoard.getDisplay() twice around each use and throws the results away. Why it makes these calls is unclear, but the accessor has moved, so I switch them to getSoftKeys and keep the count and placement. The coordinate unpacking stays exactly as it is: x from j >> 18 & 0x3fff and y from j >> 4 & 0x3fff. So do the branch structure for -118, -117 and -116 and the early return of trySwap(1, …) in phase 4.

A test should pin down these behaviours. First, building the scene picks the panels and the seven slot pairs from the right children, and sets phase 0 when currentNode is visible. Second, in phase 0, a tap on the board list outside the group node, and selecting gem type 4, each focus the world, start a round and move to phase 1. Third, in phase 4, a release on an armed arrow sends key 2 or key 1 as a release followed by a press. Fourth, gem type 1 in phase 4 starts the fade and goes to phase 2.